The old main activity misbehaves over time. Every time it registers for IM messages, message updates and IM events, a fresh listener is added and none is ever removed. After the activity is recreated, conversation refreshes fire several times and the dead activity stays referenced. The lock-screen, DND and bubble tweaks made to the JPush notification channels also never seem to take effect. The floating advisory view jumps when it is toggled while still animating. I want one live listener of each kind per activity, applied channel settings, and smooth show/hide from wherever the view currently sits.

In `registerMessageListeners`, the code passes a new lambda to `TIMManager.getInstance().addMessageListener` and to `addMessageUpdateListener` on every call. `registerImListener` does the same with `TUIKit.addIMEventListener(ImEventCallback())`. Nothing keeps a reference to these objects, so nothing can remove them, and `onDestroy` only calls `super.onDestroy()` and `ConversationManagerKit.getInstance().destroyConversation()`. If registration runs more than once, or the activity is recreated, the SDK singletons collect duplicates. Each one calls `notifyConversationUpdates` again, and each one probably keeps the old activity alive.

The fix follows from that. I keep each listener in a property: a `TIMMessageListener`, a `TIMMessageUpdateListener` and one `ImEventCallback` instance. Registration removes the listener before adding it, so calling it twice leaves one subscription. `onDestroy` removes all three. I use the explicit SAM constructors so each lambda is a single stable object that I can pass to `removeMessageListener`. Both listeners keep the current behaviour of calling `notifyConversationUpdates` and returning false. `setGroupListener` is a setter, not an add, so it already replaces the old listener and I leave it alone. I should still check whether `onDestroy` ought to clear it as well.

The notification block changes lock-screen visibility, bypass-DND and, on Q and up, allow-bubbles on the channel objects whose id is "JPush_3_7" or the other JPush id. It never hands the modified channel back to the `NotificationManager`. A `NotificationChannel` object is only a local copy, so these edits probably never reach the system. I call `mNotificationManager.createNotificationChannel(channel)` at the end of each matching branch. One caution: Android restricts which fields of an existing channel it will update. That means some settings may still not change on devices where the user already has the channel, so I won't promise more than re-submitting the channel can do.

The advisory animation always builds the show animator from `margin + parentWidth / 2` down to 0, and the hide animator from 0 up to that offset. The comment itself notes that a new animator is built on every call. If show and hide alternate quickly, the running animator keeps going while the new one snaps `translationX` to its hard-coded start, and the view jumps. Its `isRunning` check is on the freshly created animator, so it never prevents the overlap. I cancel both `advisoryShowAnimator` and `advisoryHideAnimator` first. Then each new animation starts from the view's current `translationX` and heads toward 0 or the offset. I keep the 700 ms duration. A reversal then continues from where the view is, though a short remaining distance still takes the full duration. I accept that as simpler than scaling the time, and I update the comment to match.

Edge cases: removing a listener that was never added should be a no-op in these SDKs, and that needs a quick check against the TIM and TUIKit APIs. Cancelling an animator that is not running is harmless. If registration happens before the properties are initialised it would be a problem. They are initialised where they are declared, so they should be ready before any lifecycle call.

For tests, an instrumented test should recreate the activity a few times and check that one incoming message triggers one conversation update, and that the destroyed activity is no longer referenced. For the channels, after startup the system's copy of each JPush channel should report the lock-screen and DND values that were set. For the advisory view, toggling show and hide mid-animation should change `translationX` continuously, with no jump.